When a settings response arrives and parses successfully, the listener's onFinish callback in NormalSettReqUtil fires before the module config is updated. Callers that read ModuleConfig's config bean then see stale settings. They should see the freshly received values, and failed parses should still be reported.

Right now, inside the try block, onFinish is called on the listener as soon as the response comes back. That happens before the success check and before the code builds a NormalSettParser_Received and writes fields such as ledAlarmAble, autoOffScreenTime and autoShutdownTime into ModuleConfig.getConfigBean(context). The existing comment even admits that the caller still sees the old settings. Any caller that refreshes its UI from the config bean inside the callback therefore shows outdated values.

I'll split the notification by outcome. When successParser is false, the listener is notified right before the early return, so failures are still reported. On success, the call moves to after the config writes. That is simpler than passing the parsed values to the listener, which would change its signature. One edge case is an exception during parsing or the config writes: the code falls into the catch block, and the listener probably no longer hears about success at all, so that catch handling needs a look. A test should check that values read from the config bean inside onFinish match the new response.